The invoice action class still carries redundant casts: a raw List cast when adding appendixes, and String casts on values read from the JSF request parameter map. They add noise and compiler warnings. The code should compile cleanly and behave exactly as it does now.

In AbstractShowInvoicesAction, each appendix is added through a cast to a raw List, as in ((List) invoiceAppendixes).add(cia). The ID and invoiceAppendixType request parameters are cast to String after getRequestParameterMap().get(...). In current JSF, getRequestParameterMap returns Map<String, String>, so those String casts do nothing. The raw List cast hides the declared collection type and brings back an unchecked call. It probably dates from a time before the collection had a generic type. I need to check that invoiceAppendixes is declared with an element type that accepts cia. If it is, a direct add compiles with no cast.

I am dropping the casts rather than adding @SuppressWarnings, because that would leave the clutter in place. The same cleanup is being done elsewhere, for example the -1l to -1L literal changes in OrderByDateForm. Behaviour must not change: parameter lookups, the poId parse fallback, the skipping of report type 2, and sorting by description all stay the same. No test checks casts. At most, a test should confirm that the appendix list is still filled and sorted.